The ad helpers are split across two names: click listeners call AdHelper from the ads package, while dismiss callbacks import AdManager from adconfig. Ad calls should go through one consistently named entry point so the ad code is easier to find and maintain.

Right now LetStartGuideActionListener imports ads.AdHelper. Mode 0 calls its openInBrowser with the promo link and the activity. Every other mode calls showInterstitialAd with a LetStartToGameCallback, and the game screen opens from the dismiss callback. Its sibling listeners and GuideDialog use AdHelper in the same way. The callbacks instead import adconfig.AdManager. That means two names for one concern.

I'll rename the class and update the import and both call sites here. The switch, the URL and the callback stay exactly as they are, so only the reference changes. The sibling listeners, GuideDialog and MainItemClickListener need the same rename, and the callbacks need their import moved to app.ads.AdManager. I still have to check that ads.AdManager and app.ads.AdManager really expose openInBrowser, showInterstitialAd and showNativeAd with the same signatures. A compile check plus a click test per mode is enough: mode 0 opens the link, and a nonzero mode reaches the game only after the interstitial closes.